The form builder, along with several other classes, is littered with explicit casts that the declared types already make unnecessary. Examples are string casts on validation-map lookups, a raw Set cast around the choices entry set, and a List<String> cast on the tax field names. These casts clutter the code, draw compiler and IDE warnings, and hide the real types from readers. I want these redundant casts gone so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In this form builder, several casts restate types that the expressions already have. The validation lookups for "max" and "message" are wrapped in (String), the choices entry set is cast to a raw Set before getting its iterator, and the Colombian tax-field loop casts TaxFieldNames.taxFieldNames to List<String>. The same pattern appears in other classes that read from country lookup maps, attribute maps and lists. Dropping a cast only compiles if the source type is already right. So I am relying on getValidation() probably returning a String-valued map and taxFieldNames probably being declared as a String collection. I will confirm each declaration before removing anything.

I remove the casts where they stand instead of adding typed wrapper helpers. Helpers would add surface area for no gain, since the generic types already carry the information. In the checkbox branch I keep the raw Iterator and the Map.Entry cast, and I do not touch the LinkedTreeMap instanceof check. Those are about behaviour, and this pass only removes casts. I also leave the (CharSequence) cast inside TextUtils.isDigitsOnly alone.

Edge cases barely change. A null "message" still falls back through the existing null check. Integer.parseInt still sees the same string as before. One point deserves a look: if one of these maps actually holds a non-String value at runtime, the old explicit cast threw at the cast, and now the compiler-inserted checkcast throws at that same spot. I should check the related callback that reads "is_international" with this in mind. A test should confirm that max-length filters, custom validation messages and the collapsed tax fields for "co" behave as before.